On the sent-audio history screen, playback resources leak, and a failed play leaves the UI stuck. When a clip ends or is stopped, the native player is never freed. When the screen closes, the countdown keeps running. When an audio fails to open, the progress bar keeps spinning and Play never comes back, so the user cannot try again.

Today stop() drops the player reference without calling release(), so every finished or stopped clip leaves a native MediaPlayer behind until garbage collection. onDestroy() releases only a player that is still set and never cancels the countdown timer cdt, which can then fire after the activity is gone. In play(), the catch for Throwable calls stop(). When play() fails, the progress bar, which the normal stop path hides only when it also cancels cdt, apparently stays visible, and Play is never shown again. I could keep dropping references and lean on onDestroy, but that only covers the last player.

So stop() releases before nulling, and onDestroy() cancels cdt when it exists. The catch hides progressBarMidiaFotoEnviada and calls showHideButtons(true, false) so Play returns. Tests should check that a clip played to the end leaves the shadow player in END, and that a missing file leaves Play visible and the progress bar gone.